The adapter code is cluttered with redundant casts, such as wrapping already-typed lists in (List) or (Collection) and views in (View), plus a temporary variable that is returned right away. This noise makes the adapters harder to read and maintain. Clean it up without changing behaviour.

In PagedListAdapter's addAll path, pagerItems and listItems are ArrayLists. They get cast to List before being passed to splitItems and initPager, and to Collection before super.addAll. An ArrayList already satisfies both, so those casts do nothing. In getView, the ternary that picks the shared card for level 1 rows is stored in a local variable that is returned on the next line. I'll pass the lists directly and return the ternary itself. The level 1 check and the convertView handling stay exactly as they are.

The same pattern shows up in HistoryAdapter, ItemPagerAdapter, ItemListAdapter and ContentFormView, so I'm cleaning those together. ItemListAdapter then no longer needs its ListItem import. Other adapters probably have similar casts and still need a look. Dropping a cast could change which overload gets picked, so I'll confirm that each call still compiles to the same method. The existing tests for the paged split on score 0 and for level 1 rows returning the card should pass unchanged.